The bottom sheet's share and copy buttons have to be reachable from the click listener class, which is a separate Java class that picks an action by a kind value. Kind 0 should share the instruction link, and any other kind should copy it to the clipboard. Right now the listener cannot reach those actions, because the Kotlin methods that do them are private to the fragment.

In DidntFinishUploadingBottomSheet, the copyLink button is wired to copyLinkToClipboard. There is also a shareLink method that builds a text/plain share intent with ShareCompat. Both methods use link(), and both are private. DidntFinishUploadingClickListener holds the sheet and switches on kind. Today it calls static helpers named onFirstButtonClick and onSecondButtonClick. Those names do not say which action each one runs, so the listener's intent is unclear. I want the listener to call the real actions directly: shareLink for kind 0 and copyLinkToClipboard for every other kind.

The smallest change is to drop private from those two methods so the Java class can call them on the instance. I don't want to add more static bridge functions. The old static helpers probably become unused and need a look to see whether they can be removed. Both methods call requireContext(), so the listener must only fire while the fragment is attached. That holds because the clicks come from its own views.

A test should pin down the mapping: kind 0 launches the share intent, and any other kind puts the link on the clipboard.